The student homework-list routing test only checks that a done homework's row shows the homework name. It says nothing about the other things a student actually sees. These are the class and question-count line, the "answered" progress, the white text on the status badge, the report's title and score ring, and the two tab labels on the rank screen. Regressions in any of these would go unnoticed. The test should pin down what the student sees at each step of that path, so that list rows, the report and the ranking keep showing the right texts and styling.

Right now the routing test filters the homework list by done status, waits for one row and asserts only that the row's texts contain "整式练习". It then clicks into HomeworkReportActivity and checks the right-count "2题". After that it goes through the answer card and on to HomeworkRankActivity, where it checks row content like "李明". The navigation is covered, but almost none of the visible content is. A row could lose its "初一(1)班 | 2题" subtitle or its "2/2题已完成" progress and still pass. The same goes for a report showing the wrong title or a rank screen with unlabelled tabs.

I'll keep the existing flow and tighten the checks at each stop. For the done row I collect the texts once into a list and assert it contains all three strings, passing the list's toString as the failure message so a mismatch shows what was actually rendered. I read the status badge through R.id.status and assert its getCurrentTextColor is Color.WHITE. The badge sits on a status colour, and a theme or layout change could easily tint its text. On the report I assert the title is exactly "作业报告", because the student's own report shouldn't carry a student name. I also assert the ring's visible texts "2/2题正确" and "正确率 100%" via AppRunner.visibleTexts. On the rank screen I check both tab labels, "正确率排行" and "提交时间排行". That check runs once both rank fragments exist and before waiting for their rows.

The other way would be to write separate tests for each screen. But the served data set already yields a graded homework with two questions both answered, so checking everything along this one path reuses that setup and stays cheap. The numbers in the expected strings depend on that seeded data, so if the fixture changes these asserts will need to change with it.

This needs imports for Color and Arrays. The report and rank checks use a fully qualified java.util.Arrays, which works but is inconsistent. The visible-text checks rely on the earlier waits having let the screens render, so the rank tab check only runs after the fragment-count wait.